In GameViewHelper.initCounter, the integer parameter is called milliseconds, but it actually carries seconds: it is multiplied by 1000 to get quizTime. Anyone reading or calling it can pass the wrong unit. The name and its doc comment should say seconds.

initCounter(timed, milliseconds) multiplies its argument by 1000 to get quizTime in milliseconds. It then sets the progress bar max to quizTime / 10, so the bar works in hundredths of a second. The doc comment already admits the parameter is in seconds "despite its name", and that apology is a sign the name itself is wrong. Converting the parameter to true milliseconds instead would mean changing every caller and the arithmetic, for no behavioural gain. Renaming it to seconds and dropping the apology from the comment is the smaller, behaviour-preserving fix. The note that initCounter must run before startTimer stays, since that ordering is unchanged.

The same kind of misleading name turns up elsewhere. The leaderboard ids are called teamId where they are really event or quest ids, getHintForGame calls its game id hint, setCurrentLocation spells a coordinate lgn, and sendNotification uses groupId for a subject id. Those get fixed alongside this one. Because these are pure renames, the arithmetic is untouched and no test should need to change. A check that 30 gives a bar max of 3000 would still pin the behaviour.